In the red envelopes list screen, the view callbacks use unclear parameter names: the response object is called `it` and the last-page flag is just `b`. The interface documentation has to explain what `b` means, and `it` reads like Kotlin's implicit lambda parameter. Please give these parameters descriptive names in both the contract and the fragment, so the paging logic is easy to follow. Behaviour must stay exactly the same.

The view interface declares `showRedEnvelopes(it, b)` and `showError(it)`, and `RedEnvelopes1Fragment` overrides them with the same names. When `b` is true, the fragment turns off `isLoadMoreEnabled` and sets the footer to `THE_END`. Any `loadType` other than 3 replaces the data from `resultList` and shows the empty state if that list is empty. A `loadType` of 3 appends. `showError` stops refreshing and toasts `msg`. Naming a parameter `it` is misleading because it looks like the implicit lambda parameter, and any lambda added to these bodies later would shadow it. `b` says nothing at all, which is why the KDoc needs a sentence to explain it. I'll rename them to `info` and `isLastPage` and update the KDoc to match.

Kotlin warns when an override uses different parameter names from the interface, and named arguments bind to the declared names. So the contract and the fragment have to change together. I also need to search the presenter and any other callers for named arguments such as `b =` or `it =`, because those would stop compiling. This is a rename only, so nothing in the fragment's logic changes. I'll leave the existing behaviour alone here. A test should check that nothing changes. A last-page response should disable load-more and show the end footer. A refresh with an empty list should show the empty state. Load type 3 should append to the adapter. `showError` should stop refreshing and toast the message.